In the chain damage spell, the hit effect for each struck target is built into a throwaway local variable that is used only once. This is part of a wider naming and readability cleanup. The hit-effect code should read more plainly and behave exactly as before.

Inside the per-target loop, ChainDamageSpell computes an attackPosition. Its X is shifted from the sprite position by the sprite's local points, and its Y is the cast point p_y. The loop then asks m_hitEffect.createEffect for an Effect at that position on the target, stores the result in a final local named effect, and passes it to p_context.addEffect on the next line. Nothing else reads that local, so it adds a line without adding meaning.

I will inline the createEffect call into addEffect. I keep attackPosition as a named local because its computation is non-trivial and the comment above it explains it. Folding that into the call would hurt readability. Evaluation order is unchanged, and createEffect still copies the point. The related renames elsewhere, such as createEffect's parameter becoming position, do not touch this call site. No new test is needed. Existing spell behaviour should still place exactly one hit effect per struck target, at the same position.